The category screen's side drawer does not work. The drawer list is an expandable list view, but its adapter is a plain list adapter, so the drawer's entries cannot be attached to it and its menu cannot be reached. The drawer should show every entry again: entries with an icon get the icon-and-title row, and entries without one get the title-only row. Tapping an entry should run the same menu action as before, including logging out. Logging out from the drawer must not crash when no background task is running.

Today NavDrawerListAdapter extends BaseAdapter. It exposes getCount, getItem, getItemId and two view types, TYPE_ICON and TYPE_TITLE, picked by whether the item's icon id is above 0. getView inflates drawer_list_item or drawer_list_item_sub to match. That works for a ListView. But SubMainActivity's drawer is now set up as an ExpandableListView, and an expandable list does not take a plain ListAdapter through setAdapter, so the drawer has no working adapter. The fix is to make the adapter an expandable one.

I am turning it into a BaseExpandableListAdapter whose groups are the drawer entries and which has no children at all. getGroupCount returns the list size and getGroup returns the entry. getChildrenCount returns 0 and getChild returns null. isChildSelectable is false, and since getChildrenCount is 0, getChildView should never be asked for a real row. hasStableIds is false, because ids are just positions and the owner edits the list in place and calls notifyDataSetChanged. getGroupView keeps the old row logic: the icon test and the two layouts.

The old view-type pair goes away, and that changes recycling. A recycled row may be of the other layout. The expandable adapter has its own group-type hooks I could override, but I would rather the row check be local and obvious. So getGroupView reuses convertView only if whether it contains R.id.icon matches whether the entry has an icon, and otherwise inflates the right layout. The edge case is a title-only row handed back for an icon entry, or the reverse. Both cases must inflate a new row rather than bind into the wrong one.

In SubMainActivity, after refreshItems, I build navDrawerItems, fill it with loadMenuItems, create the adapter and set it on the drawer cast to ExpandableListView. Clicks now come in as group clicks. I forward them to the existing SlideMenuClickListener's onItemClick with the group position as the position, and return true. That marks the click as handled, so the list does not try to expand a group that has no children. Whatever loadMenuItems and the click switch assume about positions should still hold, because groups map one-to-one to the old rows, though the switch probably deserves a look. Since the drawer can now actually be tapped, the logout branch matters. It calls mTask.cancel(true), and mTask is probably null when no task has been started, so I guard that call with a null check.

A Robolectric test should open a category from the home grid, then check three things. First, the drawer's ExpandableListView reports as many groups as there are drawer entries. Second, an icon entry and a title-only entry each get a row with the matching layout, including when a row of the other kind is passed in for reuse. Third, clicking a drawer group runs its menu action, and logging out from the drawer goes ahead without an exception even though no task was started.